Several local names and parameters in the parameter and activity classes are misleading or unclear. Examples are `relation` for what is really a description resource name, and `delStr` for a formatted display string. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `TimeParam`, the constructor's fourth argument is called `relation` and is passed straight to `super`. Judging by how the sibling param classes are being cleaned up, it is probably the name of a description string resource, so `descriptionResName` says what it is. In `getDisplayStr`, the local `delStr` holds the "%02d:%02d:%02d" string built from three consecutive shorts. Nothing gets deleted, so `displayStr` fits better. Everything else stays as it is: the null check, the `getAddrLength() + offset <= data.length` bound, the format, and returning null when the bound fails.

I am doing the same rename in `WordDateParam` and `UnicodeStringParam` so the param classes stay consistent. Whether the `Param` superclass names its own parameter to match still needs a look. This is a pure rename with no visible callers affected, because parameter names are not part of the signature. Existing tests of the display output, including the short-buffer null case, should keep passing unchanged.